Several parameter names in EntityPlayer's stub methods don't say what they hold. The MobEffectList one is called obj, the Container one function, and the AttributeBase one att. They should be renamed to describe their values, so the signatures read clearly for anyone calling or overriding them.

EntityPlayer has three short methods whose bodies ignore their arguments. a(MobEffectList) returns false, a(Container) does nothing, and b(AttributeBase) returns 0.0f widened to double. Their parameter names are obj, function and att. These are generic or misleading: "function" in particular suggests a callback, not a container. In Entity the coordinate overloads a and b are getting the same treatment, going from v, v1, v2 and i to x, y, z and xRot. I'll use the same convention here: name each parameter after its type's role. That gives effect, container and attribute.

Parameter names aren't part of the Java method signature, so overriding and overload resolution are unaffected. No callers need updating. The bodies never read the parameters, so nothing inside them changes, and the existing comments still hold. No test can observe the rename. It is enough that the class still compiles and that a(MobEffectList), a(Container) and b(AttributeBase) keep returning false, nothing, and 0.0 respectively.